The tests have no way to start the app the way a user does with `-Dshark.switch` or `-Dshark.keypad`. A user-selected on-screen keypad, such as `numbers`, is never checked in a typed-answer game. Tests should select these modes through the same properties. They should show that a named keypad appears in Sharks and that its keys enter correct answers.

Today the card test turns on switch access by writing `sharkStartFrame.switchOptions` directly and resets it to 0 afterwards. That skips whatever main does with the command line, and there is no matching way to choose a keypad. I want main to read `shark.switch` into `switchOptions` and `shark.keypad` into `keypad.keypadname` in one small static method. Tests can then set or clear a system property and call that method again through a `play` helper, which is closer to a real `java -D...` launch than poking fields. I would rather do this than add test-only setters. The helper has to call `start()` first. Clearing matters too: each `@AfterEach` should pass null so one test's mode doesn't leak into the next.

The new Sharks test sets `shark.keypad=numbers`. It clicks sharks until `inputsum` is non-null, capped at 40 clicks. Then it finds the keypad and asserts that it is showing. It types each sum's answer by clicking the keypad buttons on the EDT, with a short pause between keys. Finally it checks that the fish becomes happy within 3000 ms and that `errortot` stays 0.